The settings and search screens are full of redundant casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The compiler and lint flag each one as unnecessary, which buries real warnings in noise and makes the code harder to read. I want these casts gone across the about screen and the other settings and search classes. Nothing the user sees should change: every view is still found, typed and wired exactly as before.

In the about screen, each lookup other than the license view's casts the result of findViewById to the type of its target before assigning it. This covers the privacy and copyright TextViews, the LauncherLogoView, the static ImageView and the ComponentHeaderText for product info. The same pattern runs through the voice activation, effects, notification, passport backup and contacts permission classes. The lookup is probably declared generic, returning a type bounded by View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. Dropping the casts is the lightest fix. Adding suppression annotations or a helper would be more code than just letting inference do its job. Every call site here assigns directly to a typed local or field, so inference has a target. A lookup used inline in a call chain would infer View and fail to compile, so I need to watch for that kind of use.

Behaviour should not change. The compiler still inserts the type check when it assigns the inferred result, so a layout with the wrong view type still fails at the same line. The passport code also casts the result of accountManager.getAccessor(). I still need to check that its return type lets the cast go without a compile error. A test only needs to show that the build compiles cleanly, and that the about screen still inflates and still attaches the long-click listener to both logos.